Several holders in the app's Compose UI, including SuccessComposables, build their shared composable lambdas by constructing the runtime's internal implementation class directly. That ties the app to an internal detail of the Compose runtime. These lambdas should instead be created through the runtime's supported factory, so the app keeps working if that class changes.

Today SuccessComposables holds two static ComposableLambda fields, lambda1 and lambda2. Each one is built once, when the class loads, by calling new ComposableLambdaImpl with a fixed integer key, tracked set to false, and a singleton lambda body. Calling that constructor directly depends on the concrete class and its constructor signature. Both are internal details of the runtime that could change. ComposableLambdaKt.composableLambdaInstance takes the same three arguments, key, tracked flag and block, and returns a ComposableLambda. The field types therefore stay as they are, and I can swap the call one for one. I keep every key and the false flag exactly as they are so that composition identity does not shift.

The same pattern appears in many other holders. These include the button, icon, crash, preview and triple-tap holders, the static initializer in ComposableStyles, and the local variables in EmergencyLambdas and ComposableLambdaPair. All of them need the same swap. I should also search the project for any remaining direct constructions. A test should check that each field is non-null and still renders its body.